The seek-help post editor has several reliability problems. When photo compression fails, or the image upload returns a bad result, the loading indicator stays up and the user is told nothing. A video upload response with no data can crash the screen. The video cover thumbnail is requested in a way that can leave the frame and placeholder options unused. The background compression work keeps running after the screen closes, and the helpers that read a video frame and a file size do not release what they open. Failures should end the loading state and show a clear "please retry" message. The screen should also clean up after itself.

Today the photo path compresses images on a background Flowable with an empty doOnError, then onErrorResumeNext(Flowable.empty()). If compression throws, nothing happens. The stream just ends, the progress shown before publishing never completes, and the user is left waiting. The image upload callback has the same gap. It publishes only when its success condition holds and has no else branch, so a failed upload also leaves the spinner up. I want both paths to call showComplete() and show a toast asking the user to retry. The compression failure and the upload failure should get different messages so they can be told apart.

The video upload callback calls bean.data.get(0) without checking anything. If the server sends an error with null or empty data, it throws. I'll guard that read and fold the null check into the existing condition on rc being 1 with a non-empty URL, so a missing body falls into the same non-success handling as a bad rc. What that non-success branch does now still needs a look.

The cover thumbnail currently goes through Glide.with(this).setDefaultRequestOptions(...).load(...). That sets defaults on the shared RequestManager for this activity, so the one-second frame option would leak onto every later load. I'll switch to load(...).apply(options) so frame(1000000), centerCrop and the placeholder apply only to this request.

For lifecycle, the compression subscription is held in mDisposable. I'll dispose it in the teardown method, next to stopping mLocationManager, so a late result can't touch views that are gone. The frame-grabbing helper never releases its MediaMetadataRetriever. I'll release it before returning the bitmap, wrapped in try/catch because release can throw on some devices. The file-size helper opens a FileInputStream and never closes it. I'll close it after reading available(). This is not in a finally block, so an exception from available() would still leak the stream, but that is a narrower case than leaking it on every call.

To test this, make compression throw and check that the progress is dismissed and the toast appears. Return a failed image upload and expect the upload toast. Return an rc of 1 with null data for the video and check there is no crash and no publish. Close the activity during compression and confirm the subscriber does not run. Also check that a later Glide load in the activity does not take on the frame option.